Mapping a remote episode page into the local database no longer compiles. The episode model now uses different constructor parameter names, so `toDb` breaks the build. Episodes fetched for a podcast need to keep being stored with every field set as before.

`toDb(podcastId)` builds an `EpisodeObjectRealm` with named arguments: `mainPodcastId`, `description`, `pubDate`, `dateModified`, `largeCoverImg`, `author`, `guest`, `mediaUrl`. The model now takes `podcastId`, `desc`, `published`, `modified`, `mediaObjectRealm`, `authorId`, `guests` and `mediaURL` in their place. Nearby code is being aligned the same way, for example `PodcastRemote.toRealm()` now passes `size256`, `desc` and `colorString`. The lowest-risk fix is to rename the arguments at this call site and keep the values exactly as they are. I don't want to add a mapping layer.

The values and conversions stay unchanged. Dates still go through `Utils.parseIso8601Date`. The image object and the author are still null. A null guest list still falls back to an empty `RealmList` of `RealmString`. A test should build an `EpisodesPageRemote` and check that the id, podcast id, both dates, guests and media URL end up on the matching new fields. It should also check that guests come out empty rather than null when the remote list is null.